SynchronizedJson's getString and getInt declare a checked JSONException. Code that reads required keys has to wrap each read in try/catch or add a throws clause it does not want. These getters should be callable without that, with a missing or mistyped key still failing loudly, the same way putString already behaves.

Right now getString and getInt lock on the wrapped json, call the JSONObject getter, and declare throws JSONException. Every caller that reads a key it knows must be there pays for that declaration. The putString method already avoids this by sneaky-throwing, and AppHelpers.putString2 calls putString without a try. I want the two getters to match that. I could return a default instead, but lenient readers already exist for that, such as getStringOrEmpty and getIntOrZero. A required key that is absent or of the wrong type should still surface as the original JSONException, not be swallowed.

So I drop the throws clause and catch JSONException outside the synchronized block, so the lock is released first. Then I rethrow it through sneakyThrow. The try/catch blocks at existing call sites of these two getters probably still need a look. Sites whose try body throws nothing else checked no longer compile, because JSONException is a checked exception that a catch may not name when its try body cannot throw it, and elsewhere their handling may now be redundant. A test should pin down that getString and getInt return stored values unchanged. It should also check that a missing key throws a JSONException, as itself rather than wrapped.